The feature flag view model reads poorly and no longer matches the names the rest of the code uses. Its flows are typed and built through short helpers whose meaning is unclear. It also reaches into the config flags, the profile settings and the repositories through member names that are out of step with the current models. I want it written against the standard kotlinx coroutines flow API, using the current config, profile and repository names. Flag resolution, overrides and error behaviour must stay exactly the same, so the class is maintainable and compiles against the rest of the project.

Today the class exposes its streams as i_2 and collects through j_2, and it builds them with static helpers on k_2 whose names say nothing. The shape of the nesting suggests what they are. observeFeature and observeAllFeatures probably combine a config stream with the profiles stream, move the work to atpDispatchers.defaultDispatcher, and then drop repeated values. isFeatureEnabled probably takes the first filtered config, and setFeatureOverride switches to the default dispatcher through sw.i_2.g. The three private wrapper flows, FilteredConfigFlow, ConfigFlow and ConfigListFlow, implement the same unclear interfaces by hand.

The fix is to spell these out in standard terms. Flow and FlowCollector replace i_2 and j_2. The nested helper calls become combine, then flowOn with the default dispatcher, then distinctUntilChanged, in that order, so dispatching still applies only upstream and deduplication still happens last. isFeatureEnabled calls first() on FilteredConfigFlow, and the override write runs inside withContext. I am keeping the three hand-written wrapper classes instead of folding them into a single map or mapNotNull. They carry a deliberate require() that throws IllegalArgumentException when a list has no AtpConfig. The comment on isFeatureEnabled depends on that failure, and a quiet filter would change the behaviour.

The member names have to move as well. The config flags become chatEnabled, wealthPro, wealthNextHomeScreen, showFundamentals and showHistoricalFundamentals. WEALTH_NEXT maps to wealthPro, and the two instrument-info flags map to showFundamentals and showHistoricalFundamentals. I need to check those pairings carefully against the flag model, because a wrong pairing would still compile and would silently flip a feature. Overrides now live on profile.globalSettingsProfile.featureFlags and not on settings.overriddenFeatureFlags. The profile write goes through updateProfiles, and the profiles stream is read through getProfilesFlow(). The config source becomes configRepository.getErrors(). That name is odd for a stream of config lists, so I still need to confirm it really returns the same List<ConfigEntry> flow the old call did.

Several edge cases must survive unchanged. HIDDEN_INSTRUMENT_THEMES always reads false from config and can only be switched on by an override or an enabled parent. Only the first AtpConfig in a list counts. setFeatureOverride copies the existing map so other flags keep their overrides, starts from an empty map when the map is null, and pins the flag even when the value matches config. observeAllFeatures still maps over FeatureFlag.values() in declaration order on every emission from either source.

Other places use the same unclear aliases and need the same treatment. ConnectionStatusView, for example, moves to Flow, onEach, flowOn and a Koin get for its dispatchers. I also need to check whether any callers of observeFeature or observeAllFeatures depend on the old i_2 type. If they do, they need updating so they compile against Flow.

Tests should cover four things. First, an override on globalSettingsProfile beats the config value in both directions, and a missing override falls back to config. Second, isFeatureEnabled throws IllegalArgumentException when the first config list has no AtpConfig. Third, observeFeature does not emit twice when an unrelated profile change leaves the resolved value the same. Fourth, setFeatureOverride keeps other flags' entries and starts from an empty map when the map is null. A table-driven test should also check that each FeatureFlag reads the intended config property, since that mapping is the riskiest part of the rename.